When a primitive bitmap constraint has several combined-bits entries, the upper limit of the number range it converts to is taken only from the first entry. If a later entry reaches a higher bit, valid values get rejected. The upper limit should cover the highest bit across all entries.

In ConstraintConverter's primitive bitmap branch there are no allowed values, so the range is built from bit positions with a step of 1. Today highestBit maps combinedBitsList to endBit and takes first(). That means only the first entry's endBit matters. If entries are listed in ascending order, or a later one otherwise ends on a higher bit, the limit (2 shl highestBit) - 1 comes out too small. Taking maxOf over endBit fixes this directly. Sorting or assuming an ordering would be more fragile.

An empty list still throws, now from maxOf instead of first(), so behaviour there is unchanged. Int arithmetic and shl overflow at high bits also stay as they are. I also need to update the comment above the calculation. A test should pin down that entries with endBits 3 and then 7 give an upper limit of 255, not 15. A single entry with endBit 3 should still give 15.